The account data source cannot hand out the signed-in user's Firebase ID token, and it rejects the push-token and online-status calls when the device id, token or model is missing. Callers need a null token when nobody is signed in, and need to pass absent device details safely instead of crashing.

Today `AuthDataSource` takes `deviceId`, `token` and `deviceModel` as non-null `String` in `submitUserPushToken`, `deletePushTokenAndUpdateOfflineStatus` and `updateOnlineStatus`. It has no token accessor, even though `AuthRepositoryImpl` already delegates to `authDataSource.getFirebaseToken()`. The values callers have are probably nullable, for example a device id from `Settings.Secure` or an FCM token, and there is no token at all when nobody is signed in. So I make those parameters nullable and add an abstract `suspend fun getFirebaseToken(): String?`. I keep the data source as the single place that deals with absence, rather than forcing `!!` into every caller.

The `AuthRepository` signatures have to follow the same nullability, and so do `AuthRepositoryImpl` and the Firebase implementation. `deviceDoc` needs a real id, so a null `deviceId` probably means no write happens and `submitUserPushToken` returns false. A test should check that, and that the token comes back null when signed out and non-null after sign-in.